Comparing two Portals with isSamePortals throws a NullPointerException when the first portal has no IdP URL, which is common when SAML is off. A missing IdP URL should count as matching another missing one, so the comparison returns a plain true or false instead of failing.

Right now isSamePortals(Portals, Portals) compares domain names case-insensitively, then the node refs. If those agree, it checks the Kerberos, TLS and SAML flags and calls ps1.getIdpUrl().equalsIgnoreCase(ps2.getIdpUrl()). The header comment even says ps1's IdP URL must be non-null. Portals without SAML probably have no IdP URL, so comparing two ordinary portals crashes. If ps1 has a URL and ps2 has none, equalsIgnoreCase just returns false, so only a null on ps1's side is the problem.

I want a null-aware, case-insensitive check: a null on ps1 matches only a null on ps2, and otherwise equalsIgnoreCase runs as before. I avoid Objects.equals because it would lose the case-insensitivity. I keep the null-on-ps1 domain name behaviour as it is and update the comment to match. Tests should cover both URLs null (true), only one null in either order (false), and URLs that differ only in case (true).